The tab-group view holders still reach into helper classes through Java-style accessors, such as `DP.dP44` and `setRefreshImgWhenClick(false)`. Those helpers are becoming Kotlin properties and constants, so these call sites need to compile against the new API with no change in layout or tab behaviour.

Right now Tab2GroupViewHolder sizes each full-width button with `DP.dP44` for its height and uses `DP.dP8` as the bottom margin, which gives the gap between rows. It also turns off image swapping on the tab selector by calling `tabSelectorView.setRefreshImgWhenClick(false)`. These names follow Java getter and setter conventions. The helper types are probably moving to Kotlin, where the dimensions are exposed as `DP44` and `DP8` and the flag is a writable `refreshImgWhenClick` property. Once that happens, the old names no longer resolve.

I am swapping each reference for its new form and leaving the values and order alone. `refreshImgWhenClick` is still set before `setBackgroundImages` runs. The sibling holders need the same renames: Tab1GroupViewHolder and the AllFilter tab holders, which also switch `getTitle()`, `getImg()` and `getDataProvider()` to property access. A test or screenshot check should confirm the button height and row spacing are unchanged, and that clicking a tab still does not swap its images.